UpsellingFragment is not set up for Hilt dependency injection. It still extends a hand-written base fragment, so Hilt cannot supply its dependencies. It should take part in Hilt injection like other injected fragments, so that its collaborators can be provided by the DI graph.

Right now UpsellingFragment extends UpsellingFragmentBase and holds public fields such as billingManager and restInterface. That base class is probably where the shared fragment behaviour and the wiring of those fields lived. To move the fragment onto Hilt, I switch its superclass to Hilt_UpsellingFragment. That is the generated parent Hilt expects when the class is annotated @AndroidEntryPoint and the Gradle plugin's bytecode rewriting is not relied on. I keep the implemented interfaces, AddressValidator.CartCallback and CartUpsellingBinder.CheckoutListener, unchanged.

Other things still need a look. The Hilt_ parent only exists if the fragment carries the entry-point annotation. Whatever behaviour UpsellingFragmentBase supplied has to move elsewhere, or the generated parent's own superclass has to cover it. Fields meant for injection probably need @Inject. The hosting activity must also be a Hilt entry point. A test should confirm the fragment attaches inside a Hilt activity and that billingManager and restInterface are non-null after attach.